The country picker click listener passes a bare integer, 536870912, to setFlags when launching CountryActivity. Readers need a comment to learn it means single-top. Replace the magic number with the named Android intent flag so the intent's behaviour is obvious and easier to maintain.

Today CountryPickerClickListener builds an Intent for CountryActivity and calls setFlags(536870912). The comment above it explains that this value is FLAG_ACTIVITY_SINGLE_TOP, so a CountryActivity already on top is reused rather than stacked. It then calls startActivityForResult with activity.countryPickerRequestCode. The number is correct, but it depends on the comment staying accurate. Using Intent.FLAG_ACTIVITY_SINGLE_TOP makes the code say what it means and lets the compiler check the name. Behaviour does not change, because the constant has the same value.

I keep setFlags rather than switching to addFlags. This is a fresh intent, so the two give the same result, and keeping the call keeps the change strictly cosmetic. I reword the comment so it describes the flag's effect instead of decoding a number. The same cleanup goes into the dashboard and share listeners, where raw values stand in for NEW_TASK | CLEAR_TASK and GRANT_READ_URI_PERMISSION. There is no new logic to test. At most, a check that the intent's flags equal FLAG_ACTIVITY_SINGLE_TOP would pin this down.